The topology and route observers hide data and order it unpredictably. Unreachable edges and blacklisted routes are filtered out entirely. Routes with equal scores order by update time, which makes the list shift as rows are rewritten. Diagnostics need every unexpired edge and route, ranked by confidence. The route list also needs to put the currently selected route first in a deterministic order.

Right now observeCurrentEdges returns only unexpired edges with isReachable = 1, newest observation first. observeRoutes drops blacklisted candidates and sorts by score, then updatedAtEpochMillis. Both filters discard rows a mesh view needs, such as unreachable links and blacklisted routes. Ordering by update time also means a refreshed row jumps position, so consumers can't rely on a stable order. I'll keep only the expiry and destination filters. For edges I'll sort by confidencePermille descending, with lastObservedAtEpochMillis as the tie-break. For routes I'll sort by selected descending, then confidencePermille descending, hopCount ascending, and finally routeId ascending, so equal rows always come out the same way. I'll rewrite the KDoc on observeRoutes to describe that order.

This relies on the entities having selected, confidencePermille and hopCount columns. I probably need to confirm that, and check that no caller still assumes blacklisted or unreachable rows are already filtered out. Two edges with equal confidence and observation time could still tie, so edge order stays only partly deterministic. Tests should cover:
- Blacklisted routes and unreachable edges are now included.
- Expired rows are still excluded.
- The selected route comes first.
- Ties on confidence and hops resolve by routeId.
- The limit is honoured.